The email attachment page crashes when a device has no remote manager or no email info yet. In that case it should still open and offer the basic attachment choices, simply leaving out the options that depend on email capabilities, instead of bringing down the app.

Today the item list is built by calling editDevice.getDeviceRemoteManager().getEmailInfo() and then asking the result getIsSupportTextType() and, later, isSupportVideoAttachment(). If the remote manager is null, or getEmailInfo() returns null, the fragment throws a NullPointerException while it sets up the list. The "no attach" entry at index 0 and the entry of type 1 are added no matter what, so a sensible fallback is already there. I only need to treat missing email info as "nothing supported".

I'll resolve emailInfo to null when the manager is absent and guard both capability checks with a null test. I won't return early, because that would drop the unconditional entries. The running index still works: skipped branches just don't increment it, so positions stay contiguous. A test should build the list with a null manager and with null email info, and expect exactly the two unconditional items, with item types 0 and 1, and no exception.